Watch mode for icon packs does not work end to end. When a pack that a rule watches gains an icon for a listed app, nothing puts that icon on the app. The app-list repository and the item updater also call cache, installer and app-entry members under names that, as far as I can tell, the registry, installer and app entries do not have, so the watch path cannot be built. I want a watched icon applied to its app with the same guards as any other update: right profile, no locked user choice, app still listed. The outcome should be reported.

The repository talks to the source registry through names like unresolved, orphaned, builtPacks, rowStore, publish(), pendingRows(), findMissingPacks(), resolvePacks() and missingPacks.value. The registry I have to work with exposes packs, extraSources and packageNames, holds a private sourceLoader, and its other calls go by different names. So I'm probably looking at a repository written against an older shape of the registry. The same mismatch appears in the installer calls, installer.install and installer.reinstall, and in app entries that are read through pendingSync and copied with copy(pendingSync = false). ItemUpdater has the same problem: it calls clock.now(), renderWithConfig, setAppAt and AppSettings.readKeys/readFlag, while the repository offers getSelectedPackId, applyConfig and setApp. Until every one of these calls resolves, there is no way to hang a watch-driven update on the repository.

My plan is to align the calls instead of adding adapters. In the repository, unresolved becomes packs, orphaned becomes extraSources, builtPacks becomes sourceCache, and publish() becomes publishPackageNames(). pendingRows() becomes getAllSources(), findMissingPacks becomes queryLockedSources, resolvePacks becomes loadZalmerenPackSources, and missingPacks() returns packageNames directly without the cast. Saving pack rows goes through app.backup.resolveLabels(rows, store) with the registry's sourceLoader, which means sourceLoader has to stop being private in SourceRegistry. Installs run as InstallSessionJob(...).run() and reinstalls as InstallAndUninstallJob(...).run(). The reinstall result needs a cast to ApkInstallOutcome, and I still need to check that the cast holds for every path that job can take. The pending-sync clearing loop switches to isLocked and copyWith(isLocked = false). Wrapper names would only keep the stale vocabulary alive, and the registry's names are the ones the rest of the code uses.

For the feature itself, I considered letting the view model write watched icons straight into the app list. I decided against it because ItemUpdater already does the three checks I want, in a sensible order. It returns PROFILE_CHANGED if the selected pack id no longer matches the queued timestamp. It returns LOCKED if the user locked a choice. It looks the app up again by componentKey after the IO work, so the list can change underneath it, and returns TARGET_GONE if the app has left. I'll add a small applyWatchedIcon(profileId, app, label, icon) on the repository that builds an ItemUpdater and returns its status. The statuses live in a new UpdateStatus enum. ItemUpdater reads host.context, so the repository's context has to become visible.

There are two edge cases. A null icon means there is nothing to apply, and I treat it the same as the app being gone, returning TARGET_GONE without constructing an updater or touching the list. A null label becomes an empty string, because ItemUpdater takes a non-null label.

Other pieces have to move with this. MainViewModel2 has to stop relying on appProvider.watchModeEnabled, watchTargetMap and rebuildIcons. It should use its own isWatching and watchedComponents, build the component map from watchedProfiles(), and rebuild through AppListRepository.reloadAll. Collecting pending keys should count isLocked apps. ItemUpdater needs the renamed clock, settings and setter calls.

Tests should pin down each status. A null icon returns TARGET_GONE and leaves apps unchanged. A changed selected pack id returns PROFILE_CHANGED with no write. A locked choice returns LOCKED. Removing the app during the update returns TARGET_GONE. The normal path returns APPLIED and replaces the entry found by componentKey with the customized copy. I'd also check that clearCaches empties packs, extraSources and sourceCache, and that a successful install clears sourceCache.